The client's top-level UI controller lives in the generic sarah start package under a Model-client name, although it belongs to the Summa client. It should live in the Summa client's own package under a matching name. The application must start and show the welcome section exactly as before.

Today SarahClientStart.main starts the application with ModelClient's component builder and ModelClientUIController's builder. That controller sits in com.calnolio.sarah.client.start, but it is really the Summa client's controller: main menu, login section, welcome section generator. I am moving it to com.calnolio.summa.client as SummaClientUIController. The class body stays the same apart from the renamed constructor references. Because it leaves the start package, it now has to import ModelClientExtrasMenuController and ModelClientMainMenuContext explicitly. Those two classes stay where they are, so their visibility probably needs a look.

SarahClientStart needs the new import, and main should call SummaClientUIController.createApplicationComponentBuilder(). The catch that prints the error and calls Application.shutdown(1) does not change. The edge case is string references. WelcomeWorkspaceElement names the nested MyWelcomeSectionGenerator by its fully qualified class name, so that string has to change too. The compiler will not catch it, and I should search for any other such strings. A test should load the welcome section generator class from its new name and check that startup builds the controller.